Clamping calls throughout the keyboard code go through an unclear helper class, q7.p_2, whose methods have opaque names (A, z, C, D). A reader cannot tell they are range clamps without digging into them. These calls should use the standard, self-describing Kotlin clamp so the intent is obvious.

In the page strip, visiblePageCount is pages.size() when everything fits. Otherwise it is the leftover row width, rowScope.d() minus stripHeight and pageHeight, divided by 48, truncated to int, and clamped to 0..pages.size() via q7.p_2.A. The same helper family shows up elsewhere. A handles int clamps, z handles float ones, C handles longs, and D handles comparable values such as e5.e_2. The names say nothing, so every caller needs a comment explaining the clamp. kotlin.ranges.RangesKt.coerceIn has overloads for int, long, float and Comparable, so one name covers every call site. It should probably keep the same semantics, but I still need to confirm that q7.p_2 argument order and its handling of min greater than max match coerceIn.

Here the bounds are 0 and pages.size(), so the range is never inverted. A negative leftover width still gives 0 pages, and a wide row still caps at pages.size(). I'm converting the other call sites the same way. A test should check that negative, in-range and oversized widths give 0, the floor of width/48, and pages.size() respectively.